Several classes call Guava's package-private `com.google.common.base.Platform` helper for null-or-empty string checks. That is an internal, unsupported part of Guava and can break on a library upgrade. These checks should rely only on Guava's public API while keeping exactly the same null-or-empty behaviour.

In `CheckboxDelegateAdapter`, the bind sets the checkbox text only when `ticketViewItem.text` is neither null nor empty, using `Platform.stringIsNullOrEmpty`. `Platform` is a Guava internal, not meant for app code. The same pattern repeats across many classes: `ViewHolderUtils`, `BookingApiErrorType.findById`, `PassHolder`, both `SharedPreferenceUtility` classes, `FriendUtils`, `MagicBandsOrdersApiClientImpl`, `StringNameBuilder`, `NorgieView`, `BaseAnalyticsManager`, and the FastPass accessibility adapter. `Strings.isNullOrEmpty` is the public equivalent, and `FriendUtils` already imports `Strings`, so I swap the import and the call everywhere rather than using `TextUtils.isEmpty`. That keeps the code free of Android dependencies where it has none today.

In `PassHolder`, `getDelegate()` on the `FluentIterable` also looks non-public, so I drop it and pass the iterable itself. Behaviour has to stay the same: null and "" skip the call, and a reused row keeps its earlier text. A test should check the null, empty and non-empty cases.